The queue-based transaction processor caller identifies its commands with plain strings, so the queue processor caller and the rabbit and null-queue configurations it uses are typed only by a String command and the message payload. When Spring injects these pieces by their generic type arguments, a String command type does little to tell one caller's queue setup apart from another's, and it leaves room for the wrong wiring or ambiguous beans. Each caller should have a command type of its own, matching what the interchange caller now does, so its queue configuration is distinct by type.

Today TransactionProcessorQueueCaller extends AbstractQueueProcessorCaller with String as the command type and a Tuple of transaction id and OrderStatus as the payload. Its three triggers pass the public constants COMMAND_PO_PROCESSING, COMMAND_NON_PO_PROCESSING and COMMAND_STATUS into a private send, which hands the command, the tuple, an optional high priority and a true flag to getQueueProcessorCaller().sendMessage. The nested rabbit publisher and null-queue configurations are parameterised the same way, with String first.

The trouble is that Spring resolves the queue processor caller for each of these classes by its type arguments, and String says nothing about which caller owns it. The payload type happens to differ from the interchange caller's plain String today, but relying on that is fragile: any other caller with a matching payload would collide, and the command type carries no meaning. The interchange caller is moving to its own nested Command enum for exactly this reason, so I am doing the same here to keep the two consistent.

I add a nested enum with TRANSACTION_PO_PROCESSING, TRANSACTION_NON_PO_PROCESSING and TRANSACTION_STATUS, replace the string constants, and change the class, send, and both nested configurations to use it as the first type argument. I could instead have wrapped the payload in a distinct type or added qualifiers to each bean, but the command is the natural discriminator: it is already per-caller, and an enum also removes the chance of passing an arbitrary string. A javadoc on the enum points to the interchange caller's explanation rather than repeating it.

The enum comment states that the command names are the routing keys. If the routing key is derived from the enum's name, the keys change from camel case such as transactionPOProcessing to upper snake case, so any binding or listener keyed on the old strings probably needs updating; I need to check how the abstract caller and the consumer side turn the command into a key. The removed public constants may also be referenced by the receiving processor or tests, and those references must move to the enum. The abstract configuration classes themselves presumably already accept any command type, but that is worth confirming.

A test should start a context with the transaction trigger set to rabbit alongside the interchange caller and check that each caller receives its own queue processor caller without ambiguity, and that each trigger method sends the expected command with the tuple of id and status, high priority mapping to ProcessorQueue.QUEUE_PRIORITY_HIGH and otherwise null. It should also pin the routing key each command produces so a later rename is caught.